The Guide, and the CityState probes it reads, describe world capabilities with development-phase names: phaseBWorld, phaseCWorld, phaseC2World, and the Guide-side accessors oldPhaseCWorld and oldPhaseC2World. Nobody reading the objective code can tell what "old phase C2" means without digging into CityState. The names should say what they actually report, which is whether this world has the C04 to C06 desks, the C07 to C10 desks, or the C11 Show Booth. Player-facing text and ladder behaviour must stay the same. Comments that mention phases should be brought in line too.

Today the Guide's ladder loop treats C11 as done when progress.completed("C11") holds or when CityState.oldPhaseC2World() is true. That lets a world without the Show Booth skip to C12. The objective builder also sets the local string oldPhaseC from CityState.oldPhaseCWorld(). That string carries a note that the C07 to C10 desks are missing, and it is appended to the C07, C08, C09 and C10 details. C11 builds its own Show Booth note inline from oldPhaseC2World().

The problem is naming. "Phase C" and "phase C2" are build milestones. The questions these accessors answer are about the world's contents: are the C07 desks there, is the C11 booth there. A reader of the Guide has to guess what each name means, and so does a reader of MissionC07 to MissionC11, which gate repaints on CityState.phaseCWorld() and phaseC2World(). So I'm renaming by meaning.

On the CityState side, the probe fields become c04DesksWorld, c07DesksWorld and c11BoothWorld. The positive accessors that the missions read become c07DesksWorld() and c11BoothWorld(). The negative accessors the Guide reads become missingC07Desks() and missingC11Booth(). I'm keeping the negative form for the Guide rather than negating the positive accessors there. The old positive probes are nullable until their station loads, so "missing" and "not present" may not be exact complements. This is especially likely for the C07 probe, which only runs inside apply's branch for a world with the C04 to C06 desks. Keeping separate negative accessors preserves whatever null handling CityState already does. I still need to check those bodies when I rename them, so the semantics stay identical.

In the Guide, the local oldPhaseC becomes missingDesks. The ladder's C11 case and the inline C11 note switch to missingC11Booth(). The comments that name oldPhaseC2World and oldPhaseC get updated to the new names. The oldWorld string and CityState.oldWorld() remain unchanged. They describe the C04 to C10 case and already read clearly.

Outside the Guide, MissionC07, C08, C09 and C10 call c07DesksWorld(), and MissionC11 calls c11BoothWorld() in both its repaint and loop conditions. I'll reword MissionC08's comment about "the C world phase" to talk about the C07 to C10 desks not being confirmed. In CityState, the "repaintPhase methods" wording in the header and latch comments becomes "repaint methods", and the district comment now refers to C12 and C04 to C11 rather than phases. I also need to look for any remaining phase-named callers or method names elsewhere in the project before finishing.

No behaviour should change. A test should cover three cases. On a world flagged as missing the C11 booth, the ladder passes C11 to C12 even when C11 is not completed, and the C11 detail carries the "Show Booth is missing" sentence. On a world missing the C07 desks, the C07 to C10 details end with the "C07 to C10 desks are missing" sentence. On a full world, none of those suffixes appear.